The home screen and the AR map screen always keep their native ad card hidden because nothing ever asks for an ad. Both screens should request a native ad when they open, show the card when one arrives, and log the failure otherwise.

Right now HomeActivity sets cardViewNative to GONE in onCreate and never touches it again. ArMapActivity probably has the same card and never issues a request either, so the card can never appear. I want each activity to make one native ad request at creation using the native_ad string. On success, an existing callback fills and shows the card. For HomeActivity that is HomeCallbacks, and for ArMapActivity it is ActionHandler.onNativeAdLoaded wrapped in c_2. Reusing these beats writing new show logic. On failure I log under each activity's own tag with the code and message, and the card stays hidden.

The home test should pin down three things. Exactly one request is made. In the Robolectric environment it fails with "3 No fill.", and that appears as a single matching ShadowLog entry under the "HomeActivity" tag. The card is still GONE afterward. The AR compass screen test gets the equivalent checks under the "ArMapActivity" tag. A count of exactly one also catches duplicate requests.